The track "more" popup keeps observing the track's LiveData for as long as the activity lives, even after the popup is dismissed. It keeps updating the download icon on a view that is no longer shown and holds the popup in memory. Updates should only arrive while the popup is on screen.

Right now the popup's init block calls getTrackByRowId(track.getRowId()) on the TrackViewModel and observes it with the activity as lifecycle owner. The observer replaces track and calls updateDownloadIcon. Nothing ever removes it, so every popup instance stays registered until the activity is destroyed. A dismissed popup keeps reacting to track changes and is probably retained through the lambda. Using the activity as owner is unavoidable, since the popup has no lifecycle of its own.

The contentView's attach state does match the popup's visibility. I keep the LiveData and one named observer in locals, observe right away, and add an OnAttachStateChangeListener. On detach it calls removeObserver, and on attach it calls observe again. That covers reopening the same popup. Observing with the same observer and owner twice is a no-op in LiveData, so the first attach after the initial call doesn't double-register. The observer type becomes Track? because the LiveData may emit null. The initial updateDownloadIcon call stays as it is. A test should check that after dismissal there are no active observers, and that showing the popup again resumes updates.